The batch CSV runner is hard to read because its local names don't say what they hold. A helper called "sorted column names" actually returns sorted result values. The two rows in the header writer are just "list" and "list2". The header reader returns a vague "result". The query substitution uses "subed". There are also a few single-use temporaries and one needlessly fully qualified ArrayList. I want the code easier to follow, with identical behaviour: the same CSV output, ordering, errors and messages.

Right now `run` reads the header through `readHeader`, declaring the list as `java.util.ArrayList` even though plain `ArrayList` is used everywhere else in the class. It keeps an `int numResults` whose only job is to be wrapped into `columnCount` on the first successful row. It also builds a temporary `ArrayList list` for a data row only to hand it straight to `Maybe.of`. `writeHeader` builds the header in `list` and the query row in `list2`, then writes both through `writer.writeRecord`. Both it and `writeResultRow` iterate `sortedColumnNames(results)` with an iterator called `colNames`, yet each element is cast to `ResultValue`. The helper copies `results.getResults()` and sorts it with `ColumnComparator`, so it holds values, not names.

The need is readability, not a defect. The misleading helper name is the worst part. A reader of `writeResultRow` sees "column names" and then calls `value.toString()` on each element to produce cell data. That contradicts the name and hides the fact that the header and the rows share one sort. The comment inside the helper depends on exactly that shared sort to keep cells aligned, so the name should point at it.

I rename the helper to `sortedResultValues` and its iterators to `values`. In `writeHeader`, `list` becomes `header` and `list2` becomes `queryRow`. In `readHeader`, `result` becomes `columns`, and in the query substitution `subed` becomes `substituted`. I inline `numResults` into `Maybe.of(pqlQuery.getResultCount())` and inline the temporary row list into `Maybe.of(...)`. I also drop the `java.util.` qualifier. I could go further and merge the two loops over the sorted values, or restructure `writeHeader`, but that risks changing output order or cell counts. Pure renames and inlining keep the control flow exactly as it is. In `readHeader`, the iterator over the trimmed names stays `colNames`, because there it really does walk column names.

A few things need checking as I go. `numResults` must not be read anywhere else in `run`; I will confirm that and let the compiler settle it. The inlined row expression must still build a fresh mutable `ArrayList` from `Arrays.asList(row)`, not the fixed-size view, because later code probably treats it as an `ArrayList`. The query row must still get one blank per header cell after the first, driven by `header.size()`. The "Could not find ... in query" check must still compare the unchanged query against the substituted one before reassigning. The helper is private, so no outside callers need updating. I will still search the project for the old name in case anything refers to it reflectively or in comments.

This class doesn't depend on the other files being touched. The command-line entry points and the argument parser are getting the same kind of cleanup in parallel: clearer parameter names and single-use locals folded in. Each stands on its own.

A test should pin down the exact bytes of a small batch run. That means the header row (the original columns, then `!ERRORS!` and `!TRIALS!`, then the upper-cased result names in comparator order), the query row with its trailing blanks, and each result row with an empty error cell, the trial count, and the values in the same order as the header. It should also cover the `readHeader` failures: no lines, a first column other than `#QUERY#`, and duplicate names after trimming and upper-casing. Finally, it should cover the substitution error when a column name is missing from the query. Passing before and after shows the rename changed nothing observable.